The account-delete FAQ composable still calls Kotlin runtime pieces through unclear short names. It overrides a method named y instead of the Function2 invoke, and it seeds the FAQ state with v_2.a. This makes the class hard to read and out of step with the rest of the module, which now uses standard Kotlin and kotlinx names. It should read clearly and act exactly as before.

Today AccountDeleteFaqContent implements kotlin.jvm.functions.Function2 but overrides a method called y, and it builds the initial FAQData from v_2.a, imported from h30. Index 0 wraps an index-1 instance in the app theme. Index 1 collects faqStateFlow through p1.g_2.l with that FAQData as the starting value, and passes the result to FaqScreen. The surrounding code is moving to real names. The suspend lambda now uses invokeSuspend and MutableStateFlow.setValue, the collectors implement FlowCollector.emit, and launches go through BuildersKt.launch. So this class should override invoke and use kotlin.collections.EmptyList.INSTANCE as the empty list.

I am only renaming and retyping, not changing logic. The composer calls Q and T and the p1.g_2.l call keep their unclear names for now, because other files probably still depend on them. I want to check that nothing calls y on this class directly. I also want to check that FAQData's constructor accepts a List, so EmptyList fits. A test should confirm the FAQ screen renders an empty item list before faqStateFlow emits, and shows the delivered data after it does.